When I edit a package that already has WhatsApp support, the screen puts the whole saved number, country code included, into the mobile number field. The country code field is not filled from it. The stored number should be split back into the country code and the local number. That way, saving again does not garble it.

When the edit form is filled in, the WhatsApp switch turns on if getWhatsAppSupport() is non-empty, and then the whole string goes into et_mobileNumber. et_countryCode is left alone. The saved value is probably a full international number such as "+919812345678", so I expect the prefix to be stored twice on the next save. I'll use libphonenumber's PhoneNumberUtil to parse the stored string with no default region. That only works when the string begins with "+". From the parsed result I take getCountryCode(), add "+" to it, and put that in et_countryCode. The rest of the string after that prefix goes into et_mobileNumber. If parsing throws NumberParseException, I fall back to the old behaviour and put the whole string in the mobile field.

I rely on the country code length from the parser rather than guessing a fixed prefix length, since codes have one to three digits. One assumption: substring only works if the stored value has no spaces or dashes. The library must be a project dependency. The test should enable the switch and enter "+91" and "9812345678" on create. After editing it should assert the package still stores "+919812345678".